Several classes, including the text-editing screen, refer to support-library fragment types and the crash-reporting SDK's helper through short, unclear package-and-class names that do not match the libraries' readable public names. These references should use the proper public class names throughout, so the code is readable and consistently compiles against the libraries. Screen behaviour must not change.

In EdittextActivity, the fragment returned by EdittextHostFragment.newInstance is held as android.support.v4.b.o and passed to showFragment. The email checks in the back handler and in submit call net.hockeyapp.android.e.i.b. BaseActivity's showFragment overloads are moving to android.support.v4.app.Fragment, and the shared helpers (SiteFragment, HubsListFragment, EdittextFragment.putArguments, ZoneFragment) are moving with them. So the local variable here has to use the same fragment type, or the call no longer matches. The email predicate moves to net.hockeyapp.android.utils.Util, which other screens now import too. I keep its method name b unchanged. Its name is unclear, but renaming methods is a separate concern, and this pass only changes type and package references.

The one behavioural risk is the email check. The back handler and submit must keep using the same predicate, so that a changed but invalid email is still discarded on back, and submit still shows the email dialog without setting a result. The remaining BaseActivity changes, and the other files, probably still need a look before everything compiles. A test should confirm that the screen shows its fragment, that back prompts only for valid changed text when requireEmail is set, and that submitting invalid text shows the dialog.